The creative loading code keeps small leftovers that make it harder to read, such as a temporary that only duplicates the loop counter before it is passed on. We want these tidied away with no change in behaviour, so the additional-creative fetch is easier to follow.

In CreativeLoadCallback, the loop fetches the additional creatives into slots 1 through getAdditionalCount(). On each pass it copies i into a local id and passes id to the ExtraCreativeLoadCallback constructor. That copy looks like the usual trick for capturing a loop variable in a lambda or anonymous class, which needs an effectively final value. Here the value goes straight to a constructor, so i is read when the call happens and each callback already gets its own slot number. The copy adds nothing, so I pass i directly. Declaring the copy final would only hide the same redundancy.

The rest of the loop stays the same: a fresh request ID, the request URL and request data, and the fetchAd call. This belongs with a wider tidy-up of redundant locals, casts and raw types in neighbouring classes. A test should check that each extra callback still receives a distinct index from 1 to the additional count.